The application class no longer fits the rest of the app, so the project does not build and the app cannot start. It still imports the search repository from its old package. It reads the API host under an old constant name. It reaches the main activity's instance the old way. Meanwhile, activities, presenters and helpers across the app call into JMyApplication under accessor and helper names it does not offer. The class needs to line up with those callers so the app builds. The application should start and come up as JMyApplication. Its analytics and billing objects should be reachable from anywhere, and the API host should follow the configured constant.

Today JMyApplication imports SearchRepository from app.search. Its apiHost() returns AppConstants.host, and the activity-resources getter reads MainActivity.instance when no activity context is stored yet. The companion exposes only requireAnalytics(), requireApplication() and requirePay(), plus the private lateinit pay. The rest of the code has moved on. The repository now lives in the search package. The host constant is HOST, and the launch test assigns AppConstants.HOST to a local server URL before an activity starts. MainActivity is probably reached through getInstance() now. Callers, including Java ones, ask for getInstance(), getApplication(), getAnalytics(), getEventReporter(), presenterManager(), showError(...) and an errorHandler. On an instance they call attach(activity), api(), logEvent(name), isPackageInstalled(name) and a pay property.

I could rewrite every caller to use the three require functions. That touches many files, and some callers are Java that expects static getters. Instead I add thin aliases that forward to what already exists: the application instance, firebaseAnalytics, pay and settings. Each one gets @JvmStatic where Java reaches it. This keeps a single source of truth for each object. apiHost() stays a function and reads AppConstants.HOST on each call, so a test that sets the host before an activity starts is honoured.

There are a few edge cases. The instance-level pay property shares its name with the companion's lateinit field. Its setter must write Companion.pay explicitly, or it recurses into itself. Its getter goes through requirePay(), which throws if billing has not been set up yet, exactly as direct callers of requirePay() see today. showError takes a nullable message and hands it to common.showToast; whether showToast accepts null still needs a look. errorHandler in the companion returns the companion itself, so showError is reachable through it. isPackageInstalled asks the package manager for the package with flags 0 and treats NameNotFoundException as "not installed". attach(activity) just calls setActivityContext, which keeps one code path for storing the activity context. The comment near the resources getter still speaks of MainActivity.instance, and that wording is harmless.

A test should pin down that the running application is a JMyApplication and that getInstance() returns that same object. Startup should store a deviceInfo string that begins with "networkOperator:" and contains ", timeZone:". requireAnalytics() should accept a plain event and a purchase without throwing. presenterManager() should return the same object as requirePay(). A launch-screen test that points AppConstants.HOST at a local server then checks that the host constant is actually wired through.